Two names in Game mislead readers. The array handed to background threads is called randomSeeds, but it carries arbitrary thread parameters such as a URL string. The method that restarts the loop is called start2. Both should have names that say what they hold or do.

Today startThread stores its param array in a static field named randomSeeds, and the MIDlet's run reads element 0 as a String to pass to platformRequest. Nothing about it is random or a seed. The name is simply wrong and makes the URL-opening path confusing. Likewise start2 is the counterpart to pause(toWait): it starts a new loop thread only if stopped and sets lastDelta to 1000. The doc comment on pause refers to it by that opaque name. I'll rename the field to threadParams and the method to resume. The two names match their roles, and resume pairs naturally with pause.

Callers must change in step. These are solitpop.startApp, which calls the method when the canvas is current, solitpop.run, which reads the params, and GameCanvas.showNotify. I'll update the pause comment too. The rename changes no behaviour, so the test is a build plus a check that resuming after a pause and opening a URL both still work.